On the family member management screen, when a leader appoints a deputy and gets the "任命成功！" toast, the member list does not reliably show the right rows afterwards. Once rows have been laid out and are reused, every member, such as "小红", should still appear under their own name after the appointment, so leaders can trust what the list tells them.

The appointment flow is a long-press on a member, picking the first item in the dialog, then confirming. That sends a request to /app/family/familydeputyleader.php, and a successful result shows "任命成功！". What happens to the list after that still needs a look in FamilyMemberManageActivity and its adapter. My guess is that the redraw either does not fire, or the adapter's getView does not fully rebind a recycled convertView. In that case a reused row keeps a stale name or role. I want to find out whether the adapter is notified with an updated member, and whether each bound field is reset on reuse, rather than just reloading the whole screen and hiding the cause.

The test has to hit the reuse path, or it proves nothing. It answers /app/family/family_member.php with an extra ordinary member, "小红" (ufType 0), calls refreshData, and waits until the list has three entries. Then it lays the rows out once through PayTestSupport.shown, so the next layout recycles them. After that it runs the appointment and waits for the toast. Finally it asserts that the row found for "小红" still reads "小红". The existing test where an ordinary member cannot manage should keep passing.